In the addition exercise, pressing OK when a row holds input that is not a whole number, such as more digits than an int can hold or a lone "-", throws instead of marking the row. Such a row should get the cross and show its expected sum, like any other wrong answer. The other rows should still be checked.

In AddActivity, the OK handler compares each row's expected sum with Integer.parseInt of the typed text. Empty rows are skipped, but anything parseInt rejects throws NumberFormatException. An entry like "12345678901" overflows int, so the handler throws and that row never gets its cross or sum. AdditionActivity.checkAnswer has the same weakness with a lone "-", and its comment notes that an exception in one row stops the later rows from being checked. I want one small helper in AddActivity that parses the text and returns -1 when parsing fails. No sum is -1, so the comparison simply fails and the existing wrong branch runs. This is less intrusive than widening the input validation or pulling the three row blocks apart.

checkAnswer gets the same try/catch treatment, and its comment changes to match. For tests, I change the AddActivity test's third row from "0" to an eleven-digit number. It should still show the wrong mark and its sum, while the empty first row stays unmarked and a new round later clears everything. In ExerciseTest, a lone "-" should give the wrong drawable and the expected "12".